PermissionSettings and NotificationUtils are imported from different package paths across the app (util, util.view, util.extension, common, DialogHelper, and others). This file still points at the stale util locations. It should import both from the consolidated utils packages so it resolves and compiles after the move.

This file currently imports PermissionSettings from com.garmelin.singsys.dow.util and NotificationUtils from util.extensions. Other files reference the same two classes under several other paths, such as util.view, util.extension, common, common.utils and utils.DialogHelper. One class cannot live in all of those places at once, so the helpers are probably being consolidated. I am settling on utils.PermissionSettings and utils.extensions.NotificationUtils as the canonical locations, and I am repointing these two imports to match.

I am leaving the other util imports in this file alone on purpose: CountryResolver, showConfirmDialog, showMessageDialog and showSessionRequestDialog have not been moved yet, and guessing new paths for them would break the build. Call sites need no edits because the class names stay the same.

The remaining importers of the old paths still need a look. No unit test really applies here. A full build is what confirms that every reference now resolves.